When a record's cover photo is set from a picked picture, a photo shot with the phone turned (EXIF orientation set) is uploaded sideways, and it is processed differently from other picked photos. Cover photos should arrive upright and be handled like every other picked photo.

Today the cover job copies the picked uri into a temp file in the cache dir and calls compressPhotoToFile. That helper decodes with BitmapFactory, scales the longer side to at most 1600 px, saves a JPEG and uploads it. It never reads the EXIF orientation, so a turned photo keeps its stored pixel layout. uploadPicked is the shared path for picked pictures, and it is moving to a compression step that turns images upright from their EXIF data and caps them at 2560 px. Rather than add a separate rotation fix to compressPhotoToFile, I make the cover job call uploadPicked (index 0 by default) and then submit the returned ArchiveSubmitPhoto on Dispatchers.IO. That gives one behaviour for every pick. compressPhotoToFile itself becomes a thin wrapper over uploadPicked, which probably keeps other callers consistent as well.

uploadPicked throws NotSignedInException when the api isn't the expected service, and the existing catch handles that. Cancellation is still rethrown. A test should pick an EXIF-turned 64 x 48 JPEG as a cover and check that it arrives 48 wide and 64 high.